The match-schedule response exposes its home/away future, home/away history and head-to-head match lists only through Java-style getter functions. Kotlin callers have to call these as methods. They should be able to read them as ordinary properties, such as `data.historyBattle`, so call sites read naturally and fit the surrounding Kotlin code.

Today `NativeDataMatchScheduleResp` has five functions, `getAwayFutureMatch`, `getAwayHistoryMatch`, `getHistoryBattle`, `getHomeFutureMatch` and `getHomeHistoryMatch`. Each one runs `parseNative` on the matching raw field and returns a new `List<NativeMatchModel>`. I'm turning each into a read-only property with a custom getter that makes the same `parseNative` call. That keeps the existing JVM method names, so Java callers should be unaffected. Kotlin callers now use property syntax. Caching in a backing field would change behaviour: if the raw fields are ever updated after construction, a cached list would go stale. So I keep the getter recomputing each time and leave the existing comment about holding on to the result.

Consumers will be reading these as properties and passing the lists into constructors. So `RecentTeamTitleData.homeFilterResult` should accept a read-only `List`, not an `ArrayList`. The company-click callbacks in `MatchDataPresenter` and `PreMatchIndex` are being aligned to `(Int?, List<MatchCompanyModel>?)`. `HistoryBattleVh` now applies `filterNotNull` when it reads `historyBattle`, and it builds its list with `addAll`. A test should check that every property returns the same parsed content the old getter did.